When I view another clan, the clan screen offers only a members button, so there is no way to ask to join from there. Leaving my own clan also leaves the confirmation dialog on screen after the clan screen closes. Both should work cleanly.

Today, for VIEW_CLAN, the left soft key is cmdXemList, relabelled T.thanhvien, so the only action on another clan's screen is to list its members. I want that key to be a menu, like MY_CLAN already has through cmdMenu (action 0). I'll also create a join-request command, cmdXinvao, captioned T.xinvaoclan with action 1. The members list stays reachable through the menu rather than being dropped. I still need to check that action 0, when type is VIEW_CLAN, builds its menu from cmdXemList and cmdXinvao, not from the my-clan entries, and that action 1 sends the request. Otherwise a player could see leave or donate options on a clan they are not in.

For case 15, leaving the clan: the request goes out through Delete_Mem_Clan and the screen closes straight away without waiting for a reply. The dialog that led to the choice is never closed, so I'll call GameCanvas.end_Dialog() before showing lastScreen. A test should confirm that no dialog remains after leaving. It should also confirm that viewing a foreign clan shows a menu whose rows include members and the join request.